Stylus handling in the UI controls tests event types against bare numbers: 0 for pressed, 1 for released, 2 for dragged. These are hard to read, easy to mix up, and break if the encoding ever changes. The controls should test against the named stylus event kinds instead.

In List.doStylusEvent, the check for pressed is getEventType() == 0. That branch sets focus and walks the list model. The check for released is == 1, which reads getFocusedIndex() and acts on it. The comments "Event type 0: pressed" and "Event type 1: released" are all that say what the numbers mean. Grid, ImageItem, Progress, Link, Edit, TextPanel, Grade and UiComposite use the same literals, and some of them also use 2 for drag. I'm switching them all to StylusEvent.STYLUS_PRESSED, STYLUS_RELEASED and STYLUS_DRAGED together, so no control keeps private knowledge of the encoding.

This is only a readability change. The constants must keep the values 0, 1 and 2, so I'll confirm how StylusEvent defines them. I'm keeping the DRAGED spelling as the constant is named. The List branches themselves stay as they are. I'll leave the old comments for now, even though they are redundant. A test should fire pressed and then released on a List and check that focus and selection behave as before. The remaining unseen files need a search for any leftover numeric comparisons.